The accept and reject paths in HookHandlerImpl carry comments that describe the privileged actions by raw numbers (1 for accept, 2 for reject). The calls already pass named constants, so these numbers add nothing and can drift out of step. The comments should describe the behaviour without stating numeric codes.

When a security manager is present, both paths call privileged on the hook manager's security implementation. The accept path passes HookSecurityImpl.HD_ADD_HOOK_ACCEPT. The reject path passes HookSecurityImpl.HD_ADD_HOOK_REJECT and unboxes the Boolean result. Yet the lead comments and the inline "privileged action 1/2" comments state the numbers behind those selectors. Nothing forces those numbers to match the constants. If the constants are renumbered or become non-numeric, the comments mislead readers with no warning, so they are a maintenance trap.

I am rewording each lead comment to keep what is still useful: the call runs as a privileged action, and the reject result comes back boxed as a Boolean. I am dropping the inline numeric comments entirely. I am not adding the constants' current values in their place, because that would just move the drift risk. This is comment-only, so behaviour stays the same and there is nothing new to test. Other places that describe these actions by number probably deserve the same check.